The settings screen reads, writes and looks up its stored preferences with hand-typed key strings such as "language", "ttsLanguage", "ttsEnginePackage" and "recognitionLanguage". The shared preference manager, which every other part of the app goes through, already defines these keys. Having two sources for the same names means one typo, or a rename in one place only, quietly breaks a setting: the fragment would read empty values or fail to find its list preferences. I want the settings screen to use the same key definitions as the rest of the app, with no change to what users see or to what is stored.

Today the preference fragment uses string literals everywhere it deals with a stored setting. It finds the three list preferences with findPreference("ttsLanguage"), "ttsEnginePackage" and "language". initAppLanguageSettings checks getValueFromSettings("language") for "pl". The engine setup reads "ttsEnginePackage". displayLanguages checks whether the "cat" category still holds "ttsLanguage" and prefers the stored "ttsLanguage" value. The engine change listener clears "ttsLanguage", and the recognition listener stores "recognitionLanguage" and compares the new value with "language". SharedPreferenceManager already exposes PREFS_LANG, PREFS_TTS_LANGUAGE, PREFS_VOICE_OUTPUT and PREFS_VOICE_INPUT, so every key is spelled twice.

The danger is drift. If someone changes a key in the manager, or mistypes one here, nothing fails at compile time. findPreference returns null and the fragment crashes when it calls setSummary, or getValueFromSettings returns empty and the fallback runs: English for the UI, VoiceHelper's default engine, the first TTS language. That looks like a reset setting, not a bug. Routing every stored-setting key through the manager's constants gives one source of truth.

I map the literals one to one: "language" to PREFS_LANG, "ttsLanguage" to PREFS_TTS_LANGUAGE, "ttsEnginePackage" to PREFS_VOICE_OUTPUT and "recognitionLanguage" to PREFS_VOICE_INPUT. The last two pairs have names that do not obviously match their literals, so before I rely on them I need to check the actual string values in SharedPreferenceManager. If PREFS_VOICE_OUTPUT is not exactly "ttsEnginePackage", or PREFS_VOICE_INPUT is not "recognitionLanguage", then existing installs lose their saved engine or recognition language. The same goes for PREFS_LANG and PREFS_TTS_LANGUAGE. The goal is a pure refactor, so the values have to match.

The constants also act as preference keys for findPreference and for the category lookup in displayLanguages. That means the android:key attributes in the preference XML files must equal the same values. This covers R.xml.preferences and the alternative resource loaded in the other branch of the same if/else. I need to confirm both files. Otherwise lpTTSLanguages, lpTtsEngines or lpApplicationLangugage come back null. I leave "show_command_list" and "cat" as literals because they are screen-structure keys, not stored settings, and the manager probably has no constants for them.

Behaviour has to stay exactly the same. The "pl" check and its Constant.initValues(false) branch keep their logic. So do the engine fallback when the stored value is empty or not installed, the clearing of the TTS language on an engine change so the new engine starts on its first language, and the database wipe when the chosen recognition language differs from the stored app language. Only the source of the key strings changes. This listener stores a recognition-language key but compares against the app language key. That pairing exists today, and keeping it is a behaviour question outside this refactor.

A test should check that each constant equals the key the app already writes, and that the key of each list preference in both XML resources equals its constant. It should also check that with a value pre-stored under each key, for example PREFS_LANG as "pl" and a known engine under PREFS_VOICE_OUTPUT, the fragment shows those values as summaries instead of falling back to the defaults. An engine change should leave PREFS_TTS_LANGUAGE empty.